The history entry in the trend screen is bound with a raw numeric view id (2131296577) instead of its resource name. If resource ids shift, the click binding silently points at the wrong view or crashes. It should reference the history view by name.

Right now TrendFragment's binding class looks up the history view with Utils.findRequiredView(source, 2131296577, ...), and the fragment's @OnClick uses the same literal. The other fields in the same binding already use R.id constants such as R.id.tv_weigh and R.id.tv_weight_day. Only this one is a bare integer, so it depends on the generated resource table staying exactly as it is. Any change to the layouts or resources can renumber ids and break the history tap without a compile error. The class javadoc also names the number instead of the view.

I replace the literal with R.id.tv_history in the binding lookup, in the @OnClick annotation on onViewClick, and in the javadoc. That keeps both places in sync. I leave the view2131296577 field name alone because it is only an internal handle. Renaming it is cosmetic and would touch unbind as well. A test should check that tapping tv_history in TrendFragment opens HistoryActivity.